Java callers of PaymentCard2 can filter a list of cards by type through the static wrappers, but there is no matching way to check whether a single default card is allowed for the selected types. Callers need both, so the default card can be dropped when it does not fit.

PaymentCard2 exposes static Java-facing wrappers that delegate to Companion, such as removeCardsNotOfTypes(skip, cards, selectedTypes) and getDisplayName. A screen that offers a card list plus a preselected default can filter the list, but has no single-card version. Callers probably end up repeating the type check by hand. I will add filterCards as a plainly named alias that delegates to the same Companion method. I will also add findDefault, which returns the card when it is null, when skip is true, or when selectedTypes contains card.getType(), and returns null otherwise.

I put the single-card logic directly in the static method rather than on Companion. It is one short condition, and keeping the list path on Companion avoids touching it. A null card passes straight through as null. Tests should pin down four cases: skip=true returns the card whatever its type, a matching type returns the card, a non-matching type returns null, and null input gives null. They should also check that filterCards gives the same result as removeCardsNotOfTypes.